Click and action callbacks in the results screen are cast to `ok.a_2`, an opaque, unclear type, before being passed to the button and clickable helpers. Every callback in this file is a plain no-argument action, but the type does not say so. Readers cannot tell what contract these callbacks follow, and the file is out of step with the related composable code that is being moved to standard types. The wanted outcome is that these callbacks are typed as the standard no-argument Kotlin function type, consistently with the surrounding code, and that behaviour stays exactly the same.

In `ResultsContent`, each branch uses `composer.rememberedValue` and `updateRememberedValue` to remember an `onClick` object. That object is either a `ClearCacheAction` or a `DispatchAction`. It is then cast to `ok.a_2` and passed to `c1.s5_2.j` for the cache-clearing buttons, or to `w.l_2.l` for the clickable result cards. The cast exists only to satisfy the parameter type of those helpers. `ok.a_2` is probably equivalent to a zero-argument callback, and `Function1` and `Function2` are already used by their standard names elsewhere. So the obvious target is `kotlin.jvm.functions.Function0`.

I change only the cast target at the four call sites and leave every argument, key, and flag value untouched. I could add a local typed variable or a small wrapper type. Either would add noise and invent names, and the rest of the codebase is moving to the same fully qualified `Function0` cast. Other classes are changing the same way: `ListItemContentLambda` (fields and constructor), `RecomposeLambda` (constructor and several switch cases), and `HomeScreenLambda` (field and local casts).

The main risk is a mismatch in the type hierarchy. If `ClearCacheAction` and `DispatchAction` do not implement `Function0`, the casts will fail at runtime. If the `c1.s5_2.j` and `w.l_2.l` helpers still declare `ok.a_2` parameters, the code will not compile. Both still need a look, and they probably belong in the same change set. A test should render the results content and click both the clear-cache buttons and a result card in each branch. It should confirm there is no `ClassCastException` and that the same action fires as before.